Several date-handling spots in the QC order and R&D transaction code call toString() on values that are already Strings, such as the output of SimpleDateFormat.format, and cast map lookups to String only to compare them with null. This redundant noise should go, and behaviour must stay identical.

In TRGenerator, currentDate is built by formatting the parsed date with the DB pattern and appending " 00:00:00.0" for Timestamp.valueOf. tranDate is built by formatting with the application pattern. Both results get a trailing .toString(), which does nothing because format already returns a String. The same pattern shows up in RndTrProcess and RndQcOrderAr. RndTrProcess also has casts like (String) mapSecond.get("ROUTE_CODE") == null, where the cast has no effect on a null check. Dropping these makes the intent easier to read and quiets IDE warnings.

I keep the change purely mechanical. Removing the cast from a null comparison and from string concatenation cannot change the result. The casts that assign into String fields stay, because they are still needed there. The midnight truncation and the choice of format in each place are untouched. A test should check that currentDate is still today at midnight and that tranDate still follows the application date format.